Several fragments and adapters override Android callbacks with meaningless parameter names such as arg0, arg1 and arg2. This makes methods like initViews, onPageSelected, onClick and getView hard to read and review. The parameters should carry the conventional Android names so their roles are clear. Behaviour must not change.

In ReCiveHomeFragment, initViews takes (arg0, arg1, arg2) and inflates fragment_recive_home through arg0 with arg1 as parent, without attaching it. The page-change listener switches on arg0 in onPageSelected, and onClick switches on arg0.getId() to choose the viewPager page. None of these names says what the value is, so a reader has to recall each framework signature. I am renaming them to the names the Android APIs use: inflater, container and savedInstanceState for initViews, position for onPageSelected, and v for onClick. This is a pure rename. Every use inside each method body must change at the same time, or the file will not compile, and each use maps one-to-one. A local rename is enough here because overridden signatures bind by type, not by parameter name.

The same pattern shows up in Profit_secondFragment, ProfitFragment, FenRunAdapter and ExpanduserListviewAdapter. There getView becomes (position, convertView, parent), and getItem and getItemId take position. I will apply the same names there so the project reads the same way throughout. No test is needed beyond a successful build, and checking that switching tabs and scrolling the lists still behave as before.